The withdraw screen's balance callback casts values the typed response already gives as UserInfo. These casts add noise, trigger redundant-cast warnings, and hide that the generic type carries the right type. Remove them and keep behaviour the same, as with the other response callbacks.

In the success path of the withdraw screen's balance callback, the code reads data.getData().getInfo() three times. It stores it in mUserInfo, puts its balance plus "元" into tv_balance, and saves the balance string under "UserBalance" through SharedUtils. Each read has an explicit (UserInfo) cast. The response object is generic, so getInfo() probably already returns UserInfo and the casts do nothing. They are leftovers, the same ones being cleaned up in other callbacks, such as the String picture URL in certification and the CartsResult userdata in the cart code.

I am dropping the casts rather than pulling getInfo() into a local variable. That keeps the edit minimal and matches the other files. Behaviour must not change: nothing but the log line runs unless isSuccess() is true, and the saved value stays the balance concatenated with an empty string. I still need to confirm that the callback's type parameter really resolves getInfo() to UserInfo, or the code won't compile. Nothing needs a test beyond a compile check and a check that the balance still shows and saves after a successful response.